The SDK settings factory no longer compiles. The EOS and HTTP client config types now use shared field names, so `buildSdkApiSettings` has to construct both with their new parameter names. The same values must still be passed: endpoint, 30-second timeout, API key and the single shared user agent. The comment about EOS getting the agent as appInfo is now outdated.

`buildSdkApiSettings` builds one user-agent string and hands it to Telpark, EOS and HTTP. It currently builds `EosConfig` with `endpoint`, `timeout`, `apiKey`, `appInfo` and `eosParkingEnabled`, and builds `HttpClientConfig` with `splunkBaseUrl` and `timeout`. Those config classes now take `baseUrl`, `requestTimeout`, `clientToken`, `userAgent` and `logFull`, so the old named arguments no longer resolve. The fix is to rename arguments, not change values. The endpoint goes to `baseUrl`, the API key to `clientToken`, and `30 * 1000` to `requestTimeout`. EOS now takes `userAgent` directly, so the comment about appInfo goes away.

The field that needs care is `eosParkingEnabled = false`. The new EOS config has no parameter with that name. The remaining one is `logFull`, and I will pass `false` to it. I should check the `EosConfig` definition to confirm that `logFull` really takes over that role and whether parking now has a default somewhere else, because a quiet behaviour change could hide there.

A small test should build the settings and check three things. All three configs should carry the same user-agent instance. Both timeouts should be 30000. The EOS and HTTP base URLs should come from `ClientTokenProvider`.